The app still calls its backend over plain http in many screens, including the three top-brands requests in the sub-category screen. Every API call should use https instead, with the same hosts and paths. Cleartext requests can be refused or behave inconsistently on newer Android versions, which would break brand lists, search, the cart and orders.

In SubCategoryActivity, GetAllTopDashBoardBrandsApi, GetAllTopBrandsApi and GetAllTopSecendBrandsApi each build their own local GET_ALL_TOP_BRAND string. All three point at the same GetAllTopBrands endpoint over http and log it before sending. The problem is only the scheme. The host and path are correct, so the fix is to switch each literal to https and change nothing else. The same pattern repeats across other activities (search, favourites, addresses, order detail, filter, product detail), and these use several different hosts. Each of those literals needs the same edit.

The triplicated string suggests moving to one shared base-URL constant. That would touch every call site and mix a refactor with a scheme change, so I keep this to the scheme and leave consolidation for later. I still need to check whether any network-security config or manifest flag allows cleartext traffic, because it could now be tightened. A test should confirm each request goes out with the https scheme and the path is unchanged.